The developer-mode toast works out the installed app version name on its own. The same lookup, with the same fallback to an empty string when the package can't be found, already exists in the update utilities. Two copies can drift apart. The toast should get the version the same way the rest of the app does, and the text it shows should not change.

Right now DevModeToast asks the PackageManager for the package info of its own package name and reads versionName from it. It catches PackageManager.NameNotFoundException and falls back to an empty string, then formats the result as "(Version %s)". UpdateUtils.getAppVersion(Context) makes the same getPackageInfo call and catches the same exception. Its catch branch probably returns an empty string too, but I still need to read it to confirm. The UpdateUtils method is package-private, so the widget package can't reach it. That is probably why the toast has its own copy.

The smallest fix is to make getAppVersion public and call it from the toast. That also lets me drop the PackageManager import here. I prefer reusing it over adding a new helper in the widget package, because UpdateUtils already owns the update-version logic. A test should check that the toast still reads "(Version x)" when the version is known. It should also cover the not-found case, where the output must match whatever getAppVersion returns, ideally still an empty version.